The WakeLockWorker constructor passes bare literals to Android APIs: the string "power" for the system service and the number 1 for the wake-lock level. A comment is needed to explain what 1 means. Readers should be able to see the intent directly from the named platform constants, with no behaviour change.

Right now the constructor gets the PowerManager with getSystemService("power"). It then builds two partial wake locks, launchLock and runLock, each with level 1. It tags them with the component's class name plus ":launch" or ":run" and makes both non-reference-counted. The comment has to explain that 1 is PARTIAL_WAKE_LOCK, which shows the literal is not self-describing. I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. They hold the same values, so behaviour is identical. The comment then drops its "Level 1" explanation and keeps the note on reference counting, which is still not obvious.

Since the values are equal, there are no edge cases to weigh. The same cleanup is going into other classes too, such as gravity and stretch-mode constants, MODE_PRIVATE, SDK version codes and Binder transaction codes, so this stays consistent. Any test only needs to confirm that both locks are still partial and non-reference-counted, and that the tags are unchanged.